The constructor and static `create` factory of `QrLoginBindUidRequest` take parameters named `str`, `str2` and `i`. Callers can't tell which string is the app id and which is the uuid. The names should say what each value is, so the two strings don't get swapped by mistake.

Today `QrLoginBindUidRequest` sets its endpoint to "/session/submit/qrloginbinduidv3", its pid to "saas-passport" and its method to 1. It then copies three positional arguments into the public fields `appId`, `uuid` and `pvc`. The parameters are named `str`, `str2` and `i`, and `create` simply forwards them. The two leading arguments are both `String`, so passing the uuid where the app id belongs compiles without complaint and sends the wrong values. Neighbouring request classes are getting the same treatment, e.g. `UndoRequest` and `UpdateRequest`, whose parameters now match their fields.

I'll rename the parameters to match the fields they fill: `appId`, `uuid`, `pvc`. I'll do it in both the constructor and `create`. That means assignments now need the `this.` qualifier, which the code already uses. Parameter names aren't part of Java's binary signature, so call sites and serialized field names stay the same. The order and types are unchanged too, so no caller has to be edited. Behaviour is identical, so a test only needs to confirm that `create` still fills each field from the matching argument.